The credit limit increase screen sends its card one-click check and its FPX bank list request with answer handlers built inline from the view model. Next to them are comments saying the real callback classes are missing from the tree. The sibling payment screens are getting their named callback dispatchers back. This screen should use the same dispatchers, so every payment path answers through one consistent set of callback types and the stale comments go away.

Right now, when a saved card is chosen, IncreaseCreditActivity calls mobileSelfCareRepository.w with increaseCreditViewModel.answerTo(eWalletState). For the FPX bank list it calls callGetFPXBankListAPI with answerTo(pendingPaymentState). Each call carries a comment naming the callback class and case it is meant to be, CreditCardPaymentCallback case 0 and WalletBalanceCallback case 1. Those classes now exist, so the inline answers can become real instances.

CreditCardPaymentCallback(viewModel, 0) checks whether the view model is an IncreaseCreditViewModel and, if so, wraps answerTo(eWalletState). The one-click check still lands in the same stream. WalletBalanceCallback(viewModel, 1) posts the bank list to pendingPaymentState, which is also the same target, and it switches isLoading off first. I still need to check that the old StreamCallback from answerTo also turned loading off on success. If it did not, that line is a small change in behaviour, and it fits because the activity raises isLoading just before the fetch. WalletBalanceCallback also sends failures to errorEvent, creditCardState, walletState and paymentState, and I should confirm those streams match what answerTo used before. That is the change: swap the two arguments, add the two imports, and drop the two stale comments. The comment above the FPX call that already mentions WalletBalanceCallback now reads correctly.

A test should drive both paths with a fake repository. The card path should post its success object to eWalletState. The FPX path should post a ResponseFPXBankList, or null, to pendingPaymentState and leave isLoading false.